The food detail screen's micronutrient panel should refresh whenever a food is logged, changed or deleted. Today it listens for an event type that the app's event set probably doesn't define, so the screen likely fails to build or never updates. The panel must stay current.

In `FoodDetailFragment`, a coroutine started with `launchInFragment` subscribes on `EventBus.getInstance()` to `FoodEvent` and calls `loadMicroNutrients()`. The event classes in `app.event` have no `FoodEvent`. The one that matches is `FoodUpdated(food)`, described as "a food was logged, changed or deleted." This fragment already imports `FoodUpdated`, so I switch the subscription to it, drop the stale `FoodEvent` import and update the comment. I thought about filtering on the event's `food` so only the displayed food triggers a reload. I'm not doing that: the panel recomputes from the current food anyway, and an extra reload is cheap.

Other subscribers have the same mismatch. `GoalCard` uses `MealLoggedEvent` and `WeightLoggedEvent`. `CollageRenderer` uses `FoodLogEvent` and `EventBus.instance()`. Both need to be aligned with the event set, and `CollageRenderer` with `getInstance()`. Any posters still emitting the old types also need a check. A test should post a `FoodUpdated` while the fragment is active and confirm that `loadMicroNutrients` runs.